The paper/quiz activity still shows its toasts through a helper that lives in the practice module. The rest of the app's screens are moving to one shared toast helper in the enterprise app's util package. This activity should use that same helper for its submit-success, submit-failure, load-failure and generic error toasts, so toast behaviour is consistent and the practice module's copy can go away.

The activity's exam-mode flag and its button-state update should also be reachable from code in the same package, so that the Next/Submit button rules on the last page can be tested directly.

Today PaperCoreActivtiy imports ToastUtils from com.hb.practice.util. It calls showToast with "提交成功" after a successful answer submit and with the server's head message on failures, both for submit and for loading the paper. It also toasts in the default branch of the result switch when the object is a ResultObject. The other screens now call ToastUtil from com.hb.enterprisev3.util, so this file is the odd one out. I can swap the import and keep each call site as it is, as long as ToastUtil.showToast takes a context and a string like the old helper. The other call sites use it that way, but I still need to check the overloads. I am not changing which messages are shown or when: finish() after a load failure and exitPage() after a successful submit stay where they are.

The second need is testability of updateButtons. Its comment says that on the last page, where the current index plus one is at least the page count, Next stays enabled only in exam mode or when it already reads now_submit. To exercise that without going through the whole network flow, a same-package test has to flip isExam and call updateButtons. So I am dropping private from both and keeping them package-private, not public. I am making updateButtons final so a subclass can't change the button logic now that it is no longer private. Getters or setters would also work, but they would add API surface for one flag.

Before finishing, I should search the project for any remaining imports of the practice ToastUtils. If none are left, the module's copy can probably be removed. A test should put the pager on the last page and check Next's enabled state with isExam true and false, including the case where the label already reads now_submit. It should also check a middle page.